In the prescription-opening screen, the field that holds the main diagnosis ID is called idMedding. The same name is used for the matching parameter of updateMainDiagnose in both the activity and its view interface. The value always comes from getIdMeddiag(), so the misspelling hides what the field holds and makes searching for it harder. Please rename it throughout, in the field, the parameter and the comment that mentions it, so it matches the diagnosis ID it stores. Behaviour must not change.

The activity stores the main diagnosis ID in a private field named idMedding. When the diagnosis list loads, the entry whose fgMain equals "1" fills that field from addDiagnoseVo.getIdMeddiag(), together with otherVerNo and the shown text. updateMainDiagnose sets the field from a parameter also called idMedding. The click handler for ll_add_main_diagnose then passes it to PrescribeIntent.openSearchDiagnoseActivity. So the name is just a slip for "meddiag". It holds nothing about "medding", and it reads as if it were a different concept from the getter that fills it.

I am doing a plain rename to idMeddiag, matching the getter, and not a wider cleanup. The inline comment about "the last one wins for idMedding" has to follow the rename so it stays accurate. The parameter name in IOpenPrescribeView.updateMainDiagnose changes too. Java does not require interface and implementation parameter names to match, but keeping them aligned avoids the same confusion in the interface.

Two parts of the code keep working as they do now: the field still sits next to idMedService, and every assignment and read keeps its current order and meaning. Other implementers or callers of updateMainDiagnose pass arguments by position, so they are unaffected. Still, any other class that names this parameter or refers to the field should get a quick grep for "idMedding" to catch leftovers. A test, if any, should check that after updateMainDiagnose, or after loading a list with an fgMain "1" entry, opening the main-diagnosis search passes that same ID and otherVerNo, exactly as before the rename.